The resource and value helper methods in ResHelper have single-letter names like a, b, d and g. The name a alone covers unrelated jobs. Call sites such as the friend list callback are hard to read and easy to get wrong. Every caller should use descriptive names that say what each helper does.

In the friend list callback, pageIndex, pageSize and total on the SearchFilter are filled with ResHelper.a(searchMap.get(...), 0). That is the two-argument form with a default, and it probably converts the map value or falls back to 0. Elsewhere the same name a does other jobs: a drawable lookup with a context and a name, a dp conversion with a context and a number, and a one-argument cast in the image upload callback. Overloading on argument types like this is how a wrong call slips in unnoticed. The fix is to rename by meaning. This value conversion becomes cast, and the others become getDrawableRes, dpToPx, getStringRes, getLayoutRes, getColorRes, getIdRes and getCachePath.

I could keep the old names as aliases next to the new ones, but then the ambiguous a would stay callable, so I rename outright. That means every caller has to move at the same time: the follower list callback, the error utils, the views, the dialog and the rest. Behaviour should not change, only names. A test should check that these fields get the same values as before from the uid, mutual and gender entries, including when an entry is missing.